Several things in the main browser screen behave wrongly. Visit times record afternoon hours as morning ones. The "most visited is full, please clean up" toast never appears. At the history cap the new row's id is taken from the wrong source. A favourite can be saved twice because the duplicate check uses a different title from the one stored. Adding a site to the home grid does nothing visible. The custom-picture skin updates the wrong grid. Each return to the screen registers another broadcast receiver. All of these should behave as intended.

The visit-recording block formats its date with "yyyy-MM-dd hh:mm:ss". The existing comment already says what is wrong: hh is the 12-hour field and there is no AM/PM marker, so 13:05 and 01:05 are stored the same way. HH is the right pattern. Its output has the same shape, so anything that parses or sorts these strings should still work, and afternoon visits will now order correctly. The Webview screen has the same pattern and needs the same fix.

The "too many most visited" toast sits inside the branch guarded by browsewebcount > 2 && countMostvisited < 100, and then tests countMostvisited >= 100. That inner test can never be true, so the toast never shows. I'll lift it into its own check, browsewebcount > 2 && countMostvisited >= 100, ahead of the insert branch. Insertion still happens only below 100. The later <= 100 test stays redundant but does no harm.

For the history id, the comment says the id continues from the last history row: 1 for an empty table, 42 after 41. The other path in Webview takes its id from queryhistory, while this one calls querylast. Probably querylast reads a different table, but I should check. Either way both paths should ask for the last history id, so I'll use queryhistory here and in Webview.

The favourite duplicate check passes gettitle to selectfavouriteishave, but the page title is what gets stored. gettitle starts with a non-null default, so the lookup can miss a row that already exists and let a duplicate in. Checking with mXwalkview.getTitle() makes the lookup match the stored data. In the add-to-home path, helpe.selectid(url) is called and its result is dropped. The intent is clearly to place the site on the home grid, so when the entry's addflag is 0, which I take to mean not yet placed, I'll pass that id and the name to addsixteen. The "addtolocationdata" event also leaves out the URL, so subscribers can't tell which page was added. I'll set it from mXwalkview. The listeners probably need checking to see whether they read it.

The custom-picture skin branch builds the GridviewColor adapter and calls setSelection(6) on it. Between the two, it attaches the adapter to activity_main_mygridview instead of the skin picker grid, mygridview. Pointing it at mygridview makes the picker show the selected picture cell and stops the main grid's adapter from being replaced.

onStart creates a new MyBroadcast and registers it every time. After a few trips away and back, several receivers are live and each handles the same broadcast. Registering only while mybroadcast is null is the smallest fix, and it keeps the action string unchanged. Moving registration to onCreate would also work, but I'd rather not reorder setup. One edge case: if onStop or onDestroy unregisters the receiver without clearing the field, the guard would prevent re-registering. I need to look at the teardown code before relying on this.

Tests should pin these points down. A visit recorded at 13:05 should store hour 13. With more than two visits and 100 most-visited rows, the toast should appear and no row should be inserted. Saving the same page twice while logged out should give one favourite. Calling onStart twice should leave a single receiver. The custom-picture skin should set the adapter on mygridview with cell 6 selected.